The library filter screen's state flows (channel filters, paged items, display size) pick their sharing start policy through an unclear helper call, `x7.m0_2.a()`, so readers cannot tell when collection begins. The wanted outcome is that these flows, and the same flows in other view models, state plainly that they start sharing eagerly when the view model is created.

In `LibraryFilterViewModel`, `channelFilters`, the paged item flow built with `flatMapLatest` over `libraryPager.itemsFor`, and `displaySize` each call `stateIn` on `viewModelScope`. For `started` they pass `x7.m0_2.a()`, a name that says nothing about the policy it returns. `AnnotationsViewModel` passes the same call into its `stateIn`-style helper for `filteredAnnotations`, `groupedAnnotations` and `counts`, so the issue is not limited to one screen. I want the intent in the source, so I use `SharingStarted.Eagerly` directly and add its import. I do not pick `WhileSubscribed` or `Lazily`, because that would change when upstream collection starts. Eagerly probably matches what the helper returns today, but I need to confirm that before relying on it.

The initial values `w6.r_2.d`, `null` and `DisplaySize.LARGE` stay as they are. The other view models need the same replacement so no call site still goes through the helper. A test should pin down that each flow begins collecting as soon as the view model is constructed, with no subscriber attached, and that it exposes the stated initial value until upstream emits.